The unit converter keeps each loaded unit in a holder type meant for something unrelated: a signature record. So a unit's symbol is read as an "email", its conversion class as a "company", and its converters as "attachments". The conversion frame, the from-unit listener and the class filter all depend on these misleading names, and so does the list of names built in showUnits. Anyone reading or changing the converter has to translate these names in their head. Units should be modelled by a type whose names say what they hold, and the converter's behaviour should not change at all.

Right now ConversionFrame parses each unit node into a SignatureDetails, built from the name, the class string and the symbol. It appends every converter ScoreEntry to getAttachments(). In showUnits it casts each entry to SignatureDetails, collects getName() into a list oddly called centimeterlist, and fills fromList from that list. The convert action reads the symbol through getEmail() and looks up the factor and target label with getAttachments().get(toList.getSelectedIndex()). ConversionClassListener filters units by getCompany(), and FromUnitListener builds the to-list from getAttachments(). Nothing here is broken. The trouble is only that the data type says nothing true about unit conversion.

I'll add a small final class, ConversionUnit, in app.table. It holds a name, a conversion class and a symbol, with getters for each, plus a converters ArrayList that the constructor creates. I could have kept SignatureDetails and only added methods named for units to it. That would leave a signature type carrying conversion meaning, and it would keep the old getters callable. A dedicated type is cleaner. getConverters returns the live list, which keeps the current pattern of the parser adding converters straight into it. The list starts empty and is never replaced, so the callers that index into it never see null.

Every cast and call has to move together, because a unit built as the new type but cast to the old one somewhere fails at runtime with a ClassCastException. That covers the three spots in ConversionFrame, the FromUnitListener cast and getConverters call, and the ConversionClassListener cast and getConversionClass comparison. The javadoc in those listeners that mentions attachments and getCompany needs the same update. I'll also rename centimeterlist to names. Whether SignatureDetails is still used elsewhere needs a look before I decide whether it stays. The existing superscript replacement of 2 and 3 in names and symbols stays as it is.

A test should load a small unit document and check that each unit's name, symbol and conversion class match the input. It should check that converters keep document order, so a to-list index still maps to the matching converter. It should confirm that the class filter returns only matching units, and all units for "All". Finally, a known conversion should produce the same result string as before.